The game canvas class is called `m`, which says nothing about what it does. The launcher that creates it, holds a static reference to it and sets its god-mode flag on exit has to read clearly. Callers should refer to it by a descriptive name.

Right now GameMidlet keeps the running canvas in a static field `mc` of type `m`. It creates it with `new m(this)` when `mc` is null. In the destroy path it sets `m.cheatGod = true` before calling System.gc and notifyDestroyed. The canvas draws the help page, the town, the shop and the other screens, so I'm renaming it to Game. Other single-letter classes are getting real names alongside it, such as Player, QuestBoard and TargetIndicator.

The launcher needs only three edits: the field type, the constructor call, and the static `cheatGod` write. Behaviour stays the same. ClassManager still dispatches on the string "m", and that string is a key, not a type, so it should stay while its branch calls Game's static routines. Other references to `m` need a project-wide check. A start-up test should pin down that the help page shows first, then the town with the player moving under the arrow keys.